The voice report speaks road states only for a drive plan. When it is opened for a walk or bus plan it stays silent: no road state along the way is spoken, and no message appears when the search finds nothing or fails. The bus plan's ride list is also wrong. It repeats the first ride once for every step instead of listing each ride. Walk and bus plans should speak road states along the chosen plan the way drives do, with the same failure messages, and the bus tab should list each ride exactly once.

Two things are wrong here. When a bus plan's rides are drawn (the `s==0` branch), the loop runs over `busPath.getSteps()` with index `i`, but each pass reads `getSteps().get(0)`. So the first step's `RouteBusLineItem` is inflated into a `customized_view` once per step. The guard `!road.equals("")` compares a bus-line object to a string, so it never filters anything. And a step with no ride has a null `getBusLine()`, so the guard would throw on it. The other problem is that `onBusRouteSearched` and `onWalkRouteSearched` are empty. The report re-plans when a fix arrives, but for walks and buses the result is dropped, so nothing calls `searchPoint` and nothing is spoken.

For the list, I read step `i` and skip steps whose bus line is null. Those are probably walking-only legs, such as the final walk. Each ride then appears once, in order.

For the callbacks, I gather the polyline points of one path and pass each to `searchPoint`, the same way the drive callback feeds its points. I take the path at `selPassIdx`, the plan the user picked, and fall back to 0 when the result has fewer paths. A re-search can return a different number of plans, and indexing past the end would crash. For a walk path, the points are each `WalkStep` polyline. A bus step can hold a walk segment, a bus line, or both, and either can be null. So I check each, add the walk's step polylines and then the bus line's polyline, and keep them in route order. I could copy the point loop and error messages into both callbacks. Instead I put them in one private helper that takes the point list and `rCode`, so the two callbacks only build lists. The helper shows the messages for rCode 0 with no points, 27 (network), 32 (key) and any other code. These probably match what the drive callback already shows, which I still need to confirm. If the result or its paths are null, the list stays empty. With `rCode` 0 that gives the "no data" message instead of a null dereference.

I also need to check that `WalkStep`, `LatLonPoint`, `List` and `ArrayList` are imported in this activity.

Tests should pin down three things. First, with a road state uploaded at 香港中路/山东路, opening the voice report for a 步行 plan and then a 公交 plan and feeding a fix speaks "前方香港中路轻度拥堵" each time. Because two reports run in one test, the wait must be for a new TextToSpeech instance, not just any non-null one. Each report should be destroyed before the next starts. Second, the shared road-state upload belongs in a helper so the drive test and the new test both use it. Third, in the bus plan test, clicking the first tab in `customized_horizontalLayout` must leave the child count of `MainLayout` unchanged. That shows each ride is listed once and not duplicated.